The game manager class is hard to read because many names say the wrong thing. The controller is held in a field called `display`. The size parameters of `drawSprites` are called `mode` and `width`, but they really mean width and height. Save slots are passed as `frame`. Streams have names like `nationUrl`, and other locals are called `bl`, `tInfo` and `shotMeteor`. These names mislead anyone editing save/load, drawing or input code.

Please give things names that match what they hold, and drop pointless temporaries. Behaviour, public signatures and parameter order must stay exactly as they are.

Most of the names in this class were never chosen to describe what they hold. The private static `display` holds the result of `Controller.getInstance()`, and it is used only for button and name queries and `setFiltered`. In `drawSprites`, the parameter called `mode` decides the drawn width when it is not -1, and the one called `width` decides the drawn height. So the second name is simply wrong. `clamp` calls its input `limit`, although it is the value being clamped. `loadSlot`, `loadSlotWithMode`, `isAvailable` and `checkAvailable` take an argument named `frame`, but it is a save slot in the first two and an index into `blankNames` in the last two. The boolean `mode` in the load and save paths picks record 3 over record 1, which looks like the autosave record. The locals are worse still: `nationUrl` for byte streams, `vertical`, `mInfo` and `tInfo` for record bytes, `waveGame` and `shotMeteor` for the ticker and a prompt, and `condOffset` and `goldOffset` for the date and money offset tables.

I am fixing this purely by renaming and by removing temporaries that add nothing. I am not changing any logic. A rename inside the class touches no callers, because the types and positions of every parameter stay the same. `drawSprites` still takes the drawn width before the height, in the same slots as before, so existing call sites keep their meaning. The `controller` field is private, so renaming it affects only this file. I could also restructure `checkAvailable` or `saveGame` while I am here, but mixing behaviour edits into a naming pass would make this change hard to review. So the boolean expression in `checkAvailable` stays operator for operator, with only the names swapped.

A few simplifications are safe to make. `getNetworkMessage` can return its conditional directly. `saveSystem` can pass `systemData.toBytes()` straight to `setRecord`. The static initializer can assign `new int[10]` and `new byte[1][0]` directly instead of going through locals. Each of these evaluates the same expressions in the same order. The close-then-finally-close pattern on the streams stays as it is. Renaming `nationUrl` to `gameInput` in the loader and to `output` in `saveSystem` keeps every null check in place.

The edge cases are about keeping semantics exact. In `drawSprites`, -1 must still fall back to the frame's own dimensions, `info[4]` for width and `info[5]` for height. I must not swap those while renaming. In `saveGame`, the arrays `{6, 8}`, `{4, 8}` and `{2, 6}` and the `slotMapping` `{1, 3}` keep their values. Only the names of `{6, 8}` and `{4, 8}` change, to `dateOffset` and `moneyOffset`. In `loadSlotWithMode`, `autoSave ? 3 : 1` must still match `slotMapping[1]` and `slotMapping[0]`. The `System.out.println` diagnostics stay untouched.

Nothing outside this file needs to change. Since callers use the same signatures, I only have to check that no code reaches the field through reflection or by name, and that seems unlikely.

For tests, I want a save/load round trip in both the manual and autosave modes. It should check that the record ids and the system-data date, money and name entries land at the same indices as before. `clamp` should be pinned at, below and above both bounds. `drawSprites` should be exercised with -1 and with explicit sizes, and the test should assert which argument controls the width and which the height. `getNetworkMessage` should return the fallback text when `Network.getErrorMessage()` is null.